The ordering test taps the toolbar's bag icon to open the cart, but nothing checks that the icon is big enough to tap. If it shrinks to a tiny target, the flow still passes. I want the test to fail when the bag is smaller than a finger-sized target.

In OrderingTest, after checking the flat white's size and addons, the flow looks up R.id.menu_icon on the menu and passes it straight to StartPath.touch. That tap goes through no matter how small the view has become. A layout regression that collapses the bag to a few pixels would go unnoticed, even though a real user could barely hit it.

I'll keep the looked-up view in a local `bag` and assert that the smaller of its width and height is at least 24 dp. I get the pixel threshold by multiplying 24 by `main.resources.displayMetrics.density`, so the check behaves the same across screen densities. The assertion message includes the actual width and height, so a failure is easy to diagnose. I use the minimum of the two sides because a wide but very short target is still hard to tap. The check runs before the touch, while the view is already laid out on screen, so its measured size is meaningful. The rest of the flow stays as it is: awaiting OrderSummaryFragment, waiting for the edit-cart text, and tapping Edit cart.